The view holder in BlindBoxAdapter still casts every findViewById result to ImageView or TextView. These casts are redundant and the IDE flags them as warnings. The lookups should read without the casts, with no change in how the item views behave.

In the BlindBoxHolder constructor I assign five fields from the item view: image, probabilityText, choiceIcon, nameText and likeSkinIcon. Each one is a findViewById call with an explicit cast to ImageView or TextView. findViewById is generic in the project's current SDK, probably API 26 or later, so the target type comes from the field it is assigned to. That makes the casts pure noise and the source of the lint warnings.

The fix is to drop the casts and keep the rest: the same IDs, the same fields, the same order. The fields already have the right declared types, so the inferred types match what the casts gave before. If an ID ever pointed to the wrong view type, the failure would still be a ClassCastException when the holder is built. Nothing else has to change, and nothing new needs testing beyond checking that the list still binds its items.